The minute picker dialog, where a user shifts a prayer time by up to an hour either way, reaches Joda-Time through short names whose meaning is unclear (o, a_2, b_2, and calls like d, a and c). Nobody can tell from reading it what it parses, formats or adds. The same pattern runs through the event details screens and the alarm scheduler. I want these places to use Joda-Time's documented public classes and methods, with behaviour unchanged, so the time handling is readable and builds against the standard library.

Today MinutePickerDialog keeps prayerTime as a type called o and builds timeFormatter from a_2.a("HH:mm"). In onCreateView-style setup it pads the "prayerTIME" argument through formatTime, so "5:3" becomes "05:03". It then parses that with timeFormatter.d and shows the result through prayerTime.a(timeFormatter). In onValueChange it takes the selected label, strips the "+" and the minutes suffix, subtracts prayerMinute.getMinuteToAdd(), and displays prayerTime.c(value) formatted the same way. From the way they are used, these are probably a time of day, a pattern-based formatter, and parse, print and add-minutes calls, but the names themselves don't say so.

I'm mapping each one to the Joda-Time API it stands for. That means LocalTime for the field, DateTimeFormat.forPattern for the factory and DateTimeFormatter for its type. The calls become parseLocalTime, toString(formatter) and plusMinutes. LocalTime fits because the dialog only cares about hour and minute with no date or zone. I'm keeping the "HH:mm" pattern, the padding step and the label arithmetic exactly as they are, so the visible text does not change. plusMinutes takes a negative value when the selected label is below the correction passed in. It also wraps past midnight, so a late prayer plus 60 minutes shows an early-morning time rather than failing.

The same unclear names appear in EventDetailsPresenter2, EventDetailsActivity and AlarmScheduler. There they stand for the "yyyy-MM-dd HH:mm:ss" formatter, parseDateTime, plusDays, getMillis and print. The presenter also uses RxJava the same way, for the interval, the schedulers, subscribe and dispose. Those files need the same treatment so the project is consistent, and other callers probably need a look too. A test should check that "5:3" is shown as "05:03". It should also check that with +5 passed in, choosing +8 shows the time three minutes later, and that a shift across midnight wraps correctly.